On the index page, tapping one of the three header category blocks or a cell of the category grid before the category answer has arrived, or when it holds fewer categories than the tap needs, crashes the app. It should quietly do nothing and open no list. Also, when the "load more" news request comes back with an empty or unparseable body, the page crashes instead of handling it. It should tell the user there is no data, the same way other empty answers are handled, not fall over.

Today the click listeners for onclickll1, onclickll2 and onclickll3 read mCateList.get(0), get(1) and get(2) without checks. The grid's onItemClick reads index arg2 + 3. mCateList is probably null until the category request finishes. Even after it loads, it may be shorter than these indices need. Either case throws from a click handler. setData only fills the header blocks once there are at least 3 categories, so a tap on an empty block hits exactly this path.

I guard each handler and return early. The header blocks require a non-null list with at least 3 entries. This matches the condition setData uses, so a block is clickable exactly when it has content, rather than each block checking only its own index. The grid requires size greater than arg2 + 3. Returning silently is fine here because nothing visible is there to act on.

For the "more" branch of onfinish, JSON.parseArray can return null for an empty body. The existing code then dereferences moreList. I replace null with an empty ArrayList. The existing "not exactly 5 items" logic then treats it as the last page and shows the no-data path, so I don't need a separate branch. The test should build a fresh Index, call initView and setOnclick, click onclickll1 with no data loaded, and assert no activity was started. It should also feed onfinish("", "more") and check the toast reads "抱歉，暂无相关数据".